Two route tests each hand-roll the same "tap the found search row for Night Drive by Aurora Band" step, with slightly different matching and waiting. The step should be shared and behave identically: wait for the actual result row, not the earlier title-only suggestion, then tap it.

Right now MiniPlayerRouteTest calls awaitText for both strings. It then takes the last clickable node whose texts containsAll of the title and artist, and invokes its OnClick. The containsAll test could probably also match a larger clickable container holding more text. And if the row changes between the wait and the lookup, the non-retrying `last` throws. PlayerMenuRouteTest instead retries inside awaitSoon and requires texts(node) to equal exactly the title followed by the artist. That version is stricter and self-waiting, so it is the one I extract into a shared helper next to tap and click.

The helper takes the root as a lambda rather than a SemanticsNode, so each awaitSoon retry reads a fresh unmergedRootSemanticsNode. It keeps the trailing settle() both callers had. The suggestion drawn before results carries only the title, so exact equality skips it without needing the explanatory comments in each test. Both route tests should still reach the library and player menu as before.